The booth model keeps the "booth_publish" value in a field called `code`, read and written through `getCode`/`setCode`. Nothing about that name says it is a publish state, so every caller looks confusing. Rename it to say what it holds, across all callers, with no change in behaviour.

In this activity the booth JSON is parsed with `booth.setCode(boothObject.getString("booth_publish"))`, and later `showPublishStatus(booth.getCode())` decides which publish badge to show. The `ProductDetails` field already carries the comment "publish state", so the name `code` is the only thing out of step. I am renaming the field and its accessors to `publishState`, `getPublishState` and `setPublishState`. I am not adding a second getter alongside the old one, because keeping both names would leave the ambiguity in place.

Since this is a rename, every caller of `getCode`/`setCode` has to move in the same change or the build breaks. That means the other booth activities that parse "booth_publish", the DatabaseHelper insert and read of `COL_booth_publish`, the booths-list view holder that branches on "0" through "3", and the click listener that checks for "1". The JSON keys, the column names and the string comparisons all stay as they are, so nothing should change at runtime. A compile is the main check. A quick save-and-load of a booth through DatabaseHelper would confirm the publish state comes back intact.